The Google Tap and Pay repository type is named GoogleGalveLiaRepository, yet the docs and comments call it the Tap and Pay repository. The vault use cases should refer to it as GoogleTapAndPayRepository, so that the code reads the same as the documentation and is less confusing to maintain.

GalveLiaWalletStatusUseCase injects GoogleGalveLiaRepository and forwards walletStatusForToken with the token reference and PayNetwork. Its doc comment already says it asks the Google Tap and Pay repository. The class name is unclear and does not match that wording. The repository type is being renamed to GoogleTapAndPayRepository, so this use case needs its import, its constructor parameter and its call site updated. I am also renaming the field to googleTapAndPayRepository so the parameter name matches the type.

I am keeping the scope narrow. GalveLiaTokenReference, the use case's own class name, and other GalveLia names such as ProvisionGalveLiaCardStateUseCase stay as they are for now. The sibling use cases in this package need the same import and field update: GetWalletIdUseCase, RefetchWalletStatusUseCase, VaultResolveWalletErrorUseCase, UpdateVaultCardStateUseCase, VaultPresentCardForPaymentUseCase, VaultAddCardToWalletUseCase, ProvisionGalveLiaCardStateUseCase and VaultResumeCardToWalletUseCase. DI bindings and tests probably reference the old type too and still need a look. Behaviour does not change, so the existing tests should pass once they use the new type name.